The storage tests still reach into production classes through one-letter members such as `KeyCipherAlgorithms.b` and the key cipher's `d`, `p` and `z`. Reading them, you can't tell what is being wrapped, unwrapped or deleted. Other code is being moved to descriptive names, and these tests should follow so they describe the behaviour they check and stay in step with the renamed API.

Right now `StorageTest` checks the stored key name with `p2.KeyCipherAlgorithms.b[0]`. In the alias test it calls `cipher.d(key)` to wrap an AES key and `cipher.p(wrapped)` to get it back. It calls `cipher.z()` to remove the key, and after that `p` must throw "No key found under alias: $alias". The production side is moving to readable names. Going by the other call sites in this change, the key name array becomes `keyNames`, and here the cipher methods become `wrap`, `unwrap` and `deleteKey`. `BiometricStepsTest` and `BiometricStorageCipherFactory` already use `keyNames`, so this test would stop compiling if I left it alone. I'm renaming the call sites only, not reworking the assertions, so the test keeps checking exactly what it did before.

The things the tests should keep pinning down are unchanged. Index 0 of the key names must be present in "FlutterSecureKeyStorage" after a write. Wrap followed by unwrap must round-trip the encoded key bytes. Once the key is deleted, unwrapping must fail with that exact message. The remaining one-letter members still need a look in the files I'm not touching here.